Deleting a payment run from the pay table window doesn't fully undo it. The pay table disappears from the list, but its pay slots and the payment schedules that were paid through it are probably left as they were: schedules still point at slots of a table that no longer exists. Those schedules then can't be picked up by a new payment run, and the data becomes inconsistent. Deleting a pay table should remove the table and its slots, and return every affected payment schedule to unpaid. A display-level test should lock this in.

Today `deleteTable` in `PayTableWindow` asks for confirmation. If the table is already complete, it asks again through `SwtUtils.askRetry`. It then calls `payTableStore.getTable(row).delete3(null)`. That acts only on the pay table record. Nothing at that call site touches the `gs_pay_slot` rows or clears `psc_pay_slot_id` on the schedules those slots covered. So the likely result is orphaned slots and schedules that still look paid. The cause is that deleting the table is treated as deleting one record, when a pay table actually owns a small graph of data.

I want the window to hand the whole undo to the store with `payTableStore.resetTable(row)`. That call should delete the table and its slots and null out the schedules' slot references in one place. I'll confirm `resetTable` does all three. I prefer this to making `delete3` on the table cascade by itself. Other callers of `delete3` may rely on its current narrow behaviour, and the store already knows how tables, slots and schedules relate. The comment after the call still holds: the list is reloaded, the last table is selected, and `tableSelection(null)` refreshes the buttons and the slot grid. So the UI side needs no further change.

Edge cases: a completed table still goes through the extra confirmation before anything is reset. A table whose slots cover several schedules must clear all of them, not just the first. Schedules that were never part of this table must be left alone, and the schedule-id filter in the test only looks at the one schedule it creates.

The test needs a real display because it drives the window. It creates a pay method, a supplier customer with one 2000 schedule, and a `PayTo` linking them. It sets the current terminal and staff, commits, and builds a pay table with `PaymentTableBuilder.save`, asserting the schedule now has a slot id. It then binds a `PayTableWindow` to the session, selects the method through `methodSelection`, and checks the grid shows one row. Because `deleteTable` shows a blocking message box, a `timerExec` with `AloneStartProbe.answerMessageBoxes(true)` answers it.

After the delete the test checks four things. The pay table row is gone. No slots remain for that table id. The schedule exists with `psc_pay_slot_id` null. The grid has zero rows. The session and shell are closed in `finally`. The new imports cover `PayTable`, `Terminal`, `StaffManager`, the binder/controller types, `SelectList`, and `Arrays`.